The child selector fragment refers to its base class and two helper types through names that say nothing: its superclass is `android.support.v4.app.a_2`, string comparisons go through `org.apache.a.d.f`, and the remaining-time field has type `org.b.a.g`. Anyone reading or extending it cannot tell that these are the support-library list fragment, the commons-lang string utilities and the Joda-Time duration. The file should refer to these types by their real library names, in step with the rest of the project, so the code is readable and subclasses see a meaningful field type. Behaviour must not change.

Right now `FragmentChildSelector` extends `a_2` from the support v4 app package. It stores `timeRemaining` as a `g`, built with `g.a(...)` from the server's time-remaining value. In three places it decides whether a subject's device matches by calling `f.a` on two device UUIDs cast to `CharSequence`: once when a device becomes active over TCP, once when one goes inactive, and once when marking this device's own entry as not actively connected. The logic is fine. The problem is that nobody can tell from these names what the superclass is, what the field holds, or what the comparison helper does.

The same types are being renamed across the project. The monitoring activity moves to `Duration` for its remaining-time parsing, and to `FragmentManager` and `FragmentTransaction`. The invitation-code and main screens move to `StringUtils`. The ButterKnife bindings move to `DebouncingOnClickListener` and `Utils`. This file should follow the same mapping: `a_2` becomes `ListFragment`, `f` becomes `StringUtils` from commons-lang3, and `g` becomes `Duration` from Joda-Time. Keeping the mapping consistent matters more than making any one file prettier.

I'm deliberately limiting this to type references and imports. The member calls stay as they are: `Duration.a`, `StringUtils.a`, and the `(CharSequence)` casts. Renaming them to something like an `equals`-style method would be a second and riskier step. I'd first have to confirm which library method each one corresponds to and that the null handling is identical. The other files take the same approach, keeping `.a(...)`, `.c(...)` and `.d(...)` on the renamed classes. The fully qualified interpolator type `android.support.v4.view.b.b_2` is also still unclear. I'm leaving it alone here, since nothing else in this batch establishes what it should be called, and guessing would be worse than leaving it.

`timeRemaining` is `protected`, so subclasses of this abstract fragment may read it as a `g`. Once the field becomes a `Duration`, any subclass that names the old type has to change with it. That probably happens among the other files in this change, but it still needs a look. The same applies to anything that casts this fragment to the old base type. Whether `ListFragment`, `StringUtils` and `Duration` actually resolve, and still expose the single-letter members the code calls, also needs checking against the project's dependencies.

The main check is that the module compiles with the new imports, including every subclass of `FragmentChildSelector`. On behaviour, a test should pin down two things. First, parsing a time-remaining value still gives the same duration. Second, the device-UUID matching still flips `setActiveTcp` only on the subject whose UUID equals the event's, including the case where a subject has no device, which the null check already guards.